Going back to the Daily Verse or Quranic Dua screen after another screen has been opened over it, as happens when a login request opens the login screen, leaves its list empty. The verses or duas are gone until the user leaves the screen and comes back. Both screens should show their list again on return, the same as on first entry.

DailyVerseFragment and QuranicDuaFragment both hold their RecyclerView in a `by lazy` property that calls requireView().findViewById once and keeps the result. When another screen is opened on top, the fragment's view is destroyed. Coming back creates a new view, but the lazy property still points at the old RecyclerView, so the adapter probably ends up on a detached view and the visible list stays empty. The fix is to make dailyVerseList and quranicDuaList getters that look the list up in the current view on every access. A lookup by id is cheap here. Clearing a cached reference in onDestroyView would also work, but it is more state to keep right. Every access still has to come after onCreateView, since requireView throws before that, and the doc comments should say this.

The test in QuranJobTest should cover both screens. For Daily Verse: open the screen, call openLogin, go back, and assert that the RecyclerView found by R.id.dailyVerseList in the fragment's current view gets a non-null adapter. For Quranic Dua: do the same, then wait for the first dua's text to appear again. After that, the existing back step to My Quran should still work.